The cloud warehouse client reads `miaoke.wms.server` only once, when it is first built. Changing that setting afterwards has no effect, while the main backend client already follows `miaoke.server` on every request. Make the warehouse client follow its setting at the time each request is sent, like the backend client, so switching servers at runtime works for both.

Today `RetrofitFactory` has a private `server()` that reads `miaoke.server` (default a server on this machine) and parses it with `toHttpUrl()`. Its one interceptor rewrites each request's scheme, host and port to that server and adds the saved token. `RetrofitWMSFactory` passes `miaoke.wms.server` straight to `baseUrl` and builds no client of its own. Because both factories are lazy singletons, the warehouse host is fixed at first use. Copying the rewrite into the warehouse factory would leave two copies of the same logic. So I'll pull the property lookup and the host rewrite into a shared module-internal helper: one function that resolves a setting name to a server URL, and a builder extension that adds the rewriting interceptor. Each factory keeps its setting name as a private constant.

In `RetrofitFactory`, the token interceptor then only adds the `Authorization` header, and the rewrite runs as a separate interceptor added before it. The warehouse factory gets its own client that has only the rewrite. It sets no timeouts, so that part of its behaviour probably stays as before. Only scheme, host and port follow the setting, not any path prefix. A malformed value now fails when a request is sent, not only at construction. A test should set a property, build the factory, change the property, and check that the next request reaches the new host for both factories.